Logging throughout the app goes through `il.a_2`, a class with an unclear name and single-letter methods. At a call site you cannot tell the log level or what a call does. Call sites should use the standard Timber API directly, so log levels and tree setup are obvious to anyone reading the code.

In `AppDelegate.init`, debug builds register `DebugLogTree` through `a_2.h(...)` and enable WebView content debugging. Release builds only install `onRxError` as the Rx error handler. I keep that branching as it is and swap the registration for `Timber.plant(DebugLogTree())`. That way the tree is still planted before any logging happens, and only when `buildConfigWrapper.isEnabled`.

The rest of the work is mechanical but needs care at each call site. The wrapper's letters are not self-describing. Going by how each call is used, `a` and `d` become `Timber.d`, `b`, `e` and `f` become `Timber.e`, and `i` stays `Timber.i`. I have to read every call's context rather than trust one global mapping.

One Kotlin spot passes a method reference, `.i(Timber::e)`. It has to resolve to the `Throwable` overload, so I'll confirm it compiles.

Afterwards I'll search the whole project for leftover `a_2` references. I'll also check that Timber is a declared dependency.

A test should pin down two things. In debug, init plants `DebugLogTree`. In release, no tree is planted and the Rx error handler is still set.